On the real-name screens, a phone number typed with leading or trailing spaces passes validation, because the checks trim it, but it is then sent with the spaces still in it. The number sent should be exactly the one that was validated. Separately, when a user leaves a screen while an SMS countdown is still running, the countdown keeps going. It should stop once the screen is gone.

In the click handler, custPhone is taken straight from custPhoneEdt without trimming. The empty check does trim, using custPhone.trim(). So validation looks at one string and a different, untrimmed string is stored and sent. The simplest fix is to trim once, at the point where the value is read. Everything after that then works on the same value, and the later trim() calls do no harm. Trimming only at the point of sending would also work, but it would leave two versions of the number around. CustorToRealNameUseMoneyActivity has the same pattern and needs the same fix.

The countdown timer is never cancelled when the Activity goes away. It probably keeps ticking and touching views that no longer exist. I'll override onDestroy to cancel timer when it isn't null, then call super. I'll do the same in LoginActivity and the use-money screen. I'm not cancelling in onPause, because a short pause shouldn't reset the countdown. A test should check that input padded with spaces reaches the request trimmed, and that destroying the screen mid-countdown causes no further ticks.